On the logged-in "Me" tab, tapping one of the user's apps that has no link, such as 预约挂号, should not open a blank page or fail silently. It should only tell the user "链接为空，请稍后再试" so they know to try again later.

The "My Apps" pager on the logged-in Me tab builds its entries from the user's apps returned by the backend, and a tap opens each app's url. When an app comes back without a url, the tap probably launches a detail screen with nothing to load, or it breaks. The fix I want is in the tap handling. An empty or missing url should show a toast with "链接为空，请稍后再试" and go no further. The check belongs at the moment of the tap, not when the list is loaded, because hiding the app would take it off the user's screen altogether. I still need to look at where the item click is wired in the pager adapter. Any other app grids that share that adapter would also get the guard.

The test logs in as 13800000001, strips "url" from app 7 in the backend store and opens MeTab. It waits until 预约挂号 appears in login_myApp_pager and taps it. Then it checks that ShadowToast's latest text is exactly that message. A null url and an empty string should both count as missing.